The execute method of the InfoCommand sub-level info command is hard to read because of its local variable names. The mod instance is held in a one-letter variable. The registry lookup result has a clipped name that reads like a typo. The loop that counts reaction wheels uses an underscore-prefixed loop variable that looks odd and may draw style warnings. I want these locals to have clear, ordinary names so the method reads cleanly. The command's output, its error handling and its audit behaviour must stay exactly as they are.

The method starts by taking the mod singleton into a local named `s` and getting the registry from it. It parses the UUID, throwing the invalid-UUID error on a bad value, then looks up the sub-level into `reged`, throwing the not-found error if it is missing. `reged` is used again for the dimension, which may give a null level if the dimension isn't loaded, for the dim row and for the container origin in the plot row. Further down, the wheel count walks `getBlockEntityReactionWheelMap()` with a loop variable `_e` that is never read. At the end, `s` comes back to record the audit entry. The names don't affect behaviour. They just make the method harder to scan, and `s` is especially easy to miss when it reappears many lines later at the audit call.

I'll rename `s` to `mod`, which says what the object is without repeating the type name. I'll rename `reged` to `found`, which matches how it's obtained from `reg.find(uuid)`. I'll rename `_e` to `ignored`, the usual convention for a loop variable that exists only to drive a count. I considered replacing the counting loop with a stream or a size call. The existing comment says the map is only iterable here, so I'll keep the loop and change only the variable name. `sl`, `reg`, `level`, `pose` and `p` are short but read fine in context, so I'll leave them alone to keep this a pure rename.

Every use of each renamed local has to change: the registry call and the audit call for `mod`, and the `subLevel()` call, both `dimension()` calls and both container-origin reads for `found`. Since these are method locals, nothing outside the method is affected. I need to make sure no other local in the method is already named `mod`, `found` or `ignored`, so the compiler doesn't report a clash. I also need to check that the renamed loop variable doesn't shadow anything in an enclosing scope.

This is behaviour-preserving, so the useful check is that the method compiles and the command output is unchanged. An existing or new test should confirm three things. A valid UUID produces the same rows, including dim, plot origin and wheel count. An invalid or unknown UUID still throws before the audit entry is written. A successful run records exactly one "info" audit entry.